The home screen fragment no longer builds against the rest of the app. Its helper classes now live in different packages: the API task, the session request handler, the service status type, the alert builder and the view helper. The customer model now calls its fields userCode and mobileNumber, and other screens such as the profile already read those names. The fragment also formats the notification ticker through an unclear helper. The home screen should build again, fill the session with the new field names, and keep the same behaviour: the same requests, the same Crashlytics user id and the same HTML ticker with inline images.

Right now this fragment imports ApiTask and SessionRequest from a requests package, ServiceStatus from common, AlertBuilder from dialogs and ViewHelper from viewutils. When it parses the customer details reply, it writes customer_display_id into customer.customerId and mobile into customer.mobile. It stores the result in AppHelper.session and passes session.customerId to Crashlytics as the user id. On Android N and later, the notification ticker text goes through a.l(notificationText, imageGetter), where a comes from a badge package and its purpose is unclear. onResume builds a SessionRequest with code 5 and calls send(). The criteria branch builds an ApiTask with code 7 and calls execute().

The rest of the project has moved on. ProfileFragment reads AppHelper.session.userCode and builds ApiTask from app.internal. AppHelper.getCategoryCode now checks customerDetails.userCode.startsWith for the MA, MD, DT and RT prefixes. AlertBuilder sits in base and ViewHelper in ui. So this fragment has to write to the same fields that everyone else reads. If it kept writing a different field, userCode would not hold the display id. The category lookup and the Crashlytics id would then drift from what the server sent. I'll point the imports at app.internal.ApiTask, app.internal.MultiTaskHandler, app.network.ServiceStatus, base.AlertBuilder and ui.ViewHelper. I'll map customer_display_id to userCode and mobile to mobileNumber, and I still need to check that CustomerDetails really exposes mobileNumber.

For the ticker, AppHelper.fromHtml and RecordAdapter now call Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later. I could reuse AppHelper.fromHtml here, but it takes no ImageGetter, so the inline images in notifications would be lost. Instead I'll call the four-argument Html.fromHtml overload directly, passing FROM_HTML_MODE_LEGACY, the existing imageGetter and a null tag handler. That matches the pre-N branch, which already passes the getter and null. Once this is done, the badge import serves no purpose and goes away. The surrounding try/catch stays, so a parse failure still won't stop the services from loading.

The request entry points need care. On the new classes, ApiTask is started through showActionMenu(), as ProfileFragment now does with code 7. The session handler is MultiTaskHandler, started with launchAuthFlow(), and it takes the same arguments: context, activity, this fragment, false and 5. These method names don't obviously describe "send this request". Before relying on them, I need to confirm that each one starts the same background call and delivers its reply to the same listener. The criteria reply should still reach onFormSubmit, and the session reply should reach onValueChanged with the same state handling.

The edge cases don't change. getString still throws if a key is missing, and the existing handling around it stays as it is. A userCode that doesn't start with one of the known prefixes still falls through to the code after those checks. I'm keeping the customer_type assignment and the optional email handling exactly as they are. The Crashlytics user_name key keeps using firstName and lastName, which are not renamed.

The same sweep is happening elsewhere: RecordAdapter, AppHelper, ProfileFragment and another adapter get matching import and field updates. Any remaining reader of customerId or mobile in the project probably needs the same fix, and the compiler will point to them. A test should feed a sample customer details reply into the fragment and check a few things. session.userCode should equal customer_display_id, session.mobileNumber should equal mobile, and the Crashlytics user id should be set from userCode. getCategoryCode should return the right prefix. The ticker should still render inline images on N and later. Each resume should fire exactly one code 5 session request, and the criteria state should fire one code 7 task.